In the horizontal "我的设计" row, the spacing at the first and last design goes wrong after the list changes size and the row is bound again. Each rebind also leaves behind leftover paging listeners on the inner list. Rebinding should always give spacing that matches the current list, and the paging behaviour should stay the same no matter how often the row is bound.

Right now onBindViewHolder adds a SpacesFirstAndLastDecoration only when holder.rv has no decorations. It is built with list.size() at that first bind, so once the list grows or shrinks, the decoration still uses the old count and puts the end spacing on the wrong item. The paging side has a similar leak. Each bind clears the fling listener with setOnFlingListener(null) so that PagerSnapHelper.attachToRecyclerView does not throw, then attaches a new helper. The old helper's scroll listener probably stays on the RecyclerView, so these pile up with every rebind.

I could keep the single decoration and update its count, but whether SpacesFirstAndLastDecoration allows that still needs a look. Removing every decoration and adding a fresh one with the current size is simpler and always correct. For the listeners I will call clearOnScrollListeners before attaching the new helper. One catch is that this also removes any other scroll listener put on holder.rv, so I still need to check that nothing else adds one. A test should rebind with different list sizes and check that there is exactly one decoration with the right end spacing, and that the number of scroll listeners does not grow.